In the wheel picker, row height and the vertical placement of each item's text depend on the typeface's font metrics. Rows therefore come out a different height depending on the font, and the text can look off-centre. Row height and text centring should depend only on the configured text size, so the picker looks the same whatever the font.

At present getItemHeight lazily computes itemHeight from textPaint.getFontMetrics(), taking descent minus ascent and scaling it by 1.8. The draw path computes a baseline offset of -(ascent + descent)/2, again from the metrics. Both depend on the typeface's line metrics. Fonts with tall ascenders or extra padding give a taller row and a shifted baseline, so the wheel's geometry changes with the font. I want both values tied only to getTextSize(). Row height becomes twice the text size, rounded up. The baseline sits a third of the text size below the row centre, which roughly centres a glyph's visible height. I'll leave a short comment on that.

One thing to watch is that itemHeight is cached once it is non-zero. If the text size changes later, the cache probably has to be reset somewhere else, and that still needs a look. Scroll and fling math probably reads getItemHeight, so it follows the new height automatically. A test should check that itemHeight equals ceil(2 × textSize) for several sizes, and that it is the same across different typefaces.